Several offline-focus features fail at runtime because the code behind them only throws UnsupportedOperationException. When the screen turns off during an offline focus session, the session should pause with the lock as its reason. When the screen comes back on or the user unlocks, it should resume. Completing a timer should book the session's points and bring the points total back in line with the ledger. The whitelist page should list the installed launcher apps. A drag should scroll its list instead of crashing. These are everyday paths, and right now they break the timer, the points and the settings.

Right now every one of these steps throws. `CallbackHolder` (kind 24) throws on any drag delta. `ContextBlock` (kind 7), `LedgerPrepareBlock`, `SnapshotTransactionBlock`, `SnapshotSync.run`, `ScreenOnBlock`, `LedgerManager.Companion.endSession`, `FocusChecks.checkActive` and `FocusStateLoader.load` all throw UnsupportedOperationException. `knownItems` returns an empty list and `snapshotSource` returns null. The types also assume the wrong data. `UsageSnapshotResult` is a data class for a special-app usage snapshot, and the transaction block takes a `SpecialAppUsageSnapshotEntity`. The settlement actually works on an `OfflineFocusSettler`, and `completeTimer` deals in `LedgerResult` and `CardSpec`.

For the settlement (kind 4), I don't want to rewrite the ReorderBlock state machine's reads. Instead I make `UsageSnapshotResult` a typealias for `LedgerResult`. Extension properties then map `charged`, `amount` and `result` onto `ledgerEntryInserted`, `pointsAwarded` and `record`. I do the same for the sync: `SnapshotSync` becomes an alias for `ApiClient`, with a `run` extension that calls `refresh` through `callSuspend`. `snapshotSource` becomes `settings.source`, a real Context. `LedgerPrepareBlock` just opens the writable database on IO, and the transaction block calls `settler.settle()`. On the ReorderBlock side, its casts of `second` have to change to `OfflineFocusSettler`. I also need to check that the settler is never null when the state machine reaches the transaction, because `settle` is called through `!!`.

For the screen receiver (kind 6), the parameter the state machine passes is a session id, not a package name, so I rename it. Screen off pauses the session through `pauseAtLock`. It looks up the session and does nothing if the session is missing or its status isn't RUNNING. Otherwise it writes PAUSED with `pausedAtMillis`, `PauseReason.LOCK_SCREEN` and `updatedAtMillis`. Screen on or user present resumes only a session that is PAUSED with the LOCK_SCREEN reason. It goes through `withPauseClosed` so the paused time is accounted for, then sets `resumedAtMillis`, clears `pauseReason` and stamps the update. A session the user paused by hand must stay paused on unlock, and a second screen-off on a paused session must not touch it. The screen-on step loads `knownItems` before it runs, so that property returns the companion itself. The service also has to register a receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, replacing any earlier receiver so the same broadcast isn't handled twice.

For the focus widget (kind 10), nothing in the program creates that kind; the offline focus widget uses RemoteViews. Global objects with no body make no sense there. I move `checkActive` and `load` onto `WidgetStateHolder` as suspend members, so whatever creates a holder supplies them, and ReorderBlock calls them on the holder.

For the drag (kind 24), foundation's `scrollByWithOverscroll` is internal and can't be called. The nearest public call is `scrollBy` on the ScrollScope that kind 15 stores as the controller's `mode`. That drops overscroll, but it keeps the scroll working. For kind 7, `AppLauncherSet(context).load()` provides the whitelist's launcher apps, and kind 5 runs it on IO.

A Robolectric test should start a running session and start `OfflineFocusTimerService`. It should wait for the foreground notification titled "Reading", then broadcast SCREEN_OFF. The session should then be PAUSED with LOCK_SCREEN. After SCREEN_ON or USER_PRESENT, the lock pause should be closed and the reason cleared, and the session is probably back to running. The test should also cover the settlement adding points to the total and the whitelist loading apps.